When the wallet library fails to initialize on the withdraw screen, the error view and its message are not reliably shown to the user. The failure state must always produce a visible error, with the loading view, message text and error image, so users aren't left on a blank or stuck screen.

Right now the handler for WalletLibUiState.OnWalletLibInitializedFailure touches the binding directly. It shows the loading and error roots, sets the message text to state.errorMessage and sets the image to R.drawable.ic_withdraw_error. The failure callback probably arrives off the main thread, because it comes from the wallet library's initialization path. If so, these view updates either throw or get dropped, and the error never appears. The fix is to wrap the same four updates in MainScope().launch so they run on the main dispatcher. The existing comment about the error view showing together with the loading view stays as it is.

A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be tidier. MainScope is never cancelled, but the null-safe binding accesses already cover the case where the view is gone by the time the coroutine runs. I still need to check whether the other state branches have the same threading issue. A test should post the failure state from a background thread and assert that the error view is visible with the expected message.